Nearly every activity test, RailActivityTest included, defines its own private helper that reads a TextView's text by id. The copies differ only in parameter type. The tests should share one definition so they read alike and a change to the text lookup happens in a single place.

RailActivityTest ends with a private static text(RailActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in the Track, EquipmentDetails, FileForDetails, BloodSugar and other tests. Some take the concrete activity, some take Activity, and MedicationActivityTest and CaseReportActivityTest take a View. CaseReportActivityTest has both forms, with the Activity one going through the decor view. CaseReportActivityTest and HealthRecordOneActivityTest also carry the same 310 ms sleepPastDoubleClick.

The tests already import tap statically from Screens, so that class is the natural home. I'll add text there with an Activity overload and a View overload, and a pause to replace the sleep. A single generic method would not cover both the Activity and the View callers. In RailActivityTest the RailActivity argument resolves to the Activity overload. I need to drop the local helper and the now-unused TextView import, and add the static import. Looking a view up through the activity or through its decor view should give the same result. The existing assertions are unchanged and should still pass, which is enough to show the behaviour is kept.